When the seasonal (Musiman) screen's view is destroyed and rebuilt without the fragment being created again, for example on return from the back stack, its tabs never come back. The fragment needs to rebuild its tabs every time its view is recreated.

Right now cekPengguna() runs from onCreate, so the user lookup fires once per fragment instance. Its callbacks run later on the main thread and call loadTab(), which uses the tab and viewPager set in onCreateView. When the fragment is detached and attached again, only the view is recreated and onCreate does not run again. So no lookup happens, and the new ViewPager never gets an adapter. I'm moving the call into onViewCreated so each new view starts its own lookup. The callbacks then land after onCreateView has set tab and viewPager for that view. I'll keep the doc comment in step with the new timing.

Because the lookup now runs per view, a callback can arrive after the fragment has left its activity. The failure toast reads `activity` directly, so I'll guard it with `activity?.let`. Other paths that call back into the view may still need a look. DaftarkuKomikFragment has the same pattern and needs the same fix. The test should detach and attach the fragment, then check that the view_pager_musiman adapter is set again and the progress bar is GONE.